The dialog listeners receive their dialog as an opaque `f_2` type. No one reading `SettingPasswordResetListener` or the other listeners can tell what that parameter is. They should take the project's real base dialog type, so the callbacks are clear and use the dialog API directly.

Right now `SettingPasswordResetListener` implements `VerifyDialog.OnListener` with `onConfirm(f_2, String, String)`. That method passes the old and new password to `PasswordResetActivity.start` along with the activity's context. Its `onBind(f_2)` delegates to `VerifyDialogDefaults.onBind`. The parameter type `d.l.b.f_2` has an unclear name and says nothing about its role. `com.hjq.base.BaseDialog` is the dialog type the rest of the UI is built on, so I'll retype the parameter to that. The alternative is to keep `f_2` and add comments, but that still leaves an opaque type across every listener.

This is an interface signature, so the change has to move together. `VerifyDialog.OnListener` changes first, then every implementer: the phone-reset listener, and the `MenuDialog` and `DateDialog` listeners once their interfaces change too. `VerifyDialogDefaults.onBind` probably needs its parameter retyped as well, and so do activity callbacks like `onTemplatePicked` and `onJobTypePicked`; I need to check those. The behavior itself stays the same. A test should confirm that `onConfirm` still forwards both passwords unchanged to `PasswordResetActivity.start`.